Under Robolectric, events posted to the default event bus from a background thread stop reaching screens in later tests once an earlier test has posted one. Examples are a sync's LockFlag and the socket's StatusCode. Each test should start with a bus that delivers main-thread events again, so tests do not pass or fail depending on their order.

The test application already resets process-wide state in beforeTest. It reopens ButterKnife's ClickDebounce gate and the app's tap guard, and it clears WorkManager's Trackers. The EventBus default instance is also process-wide and outlives each test's app. Its main-thread poster probably enqueues a pending post and sends a single message to the main looper, then sets handlerActive so later posts only join the queue. When a test ends, Robolectric clears the main looper, so that message is dropped. The poster stays marked active forever, waiting for a message that never comes, and every later off-main-thread post is queued but never delivered. That explains why LockFlag and StatusCode go missing only after some earlier test has posted one.

I could replace the whole default bus, but EventBus.getDefault() holds its instance in a static, and swapping it would also drop subscribers that app code registers. Touching just the poster is narrower. Through ReflectionHelpers I fetch mainThreadPoster, drain its queue by calling poll until it returns null, and set handlerActive back to false. Those field names are internal to EventBus, so an upgrade could break this and deserves a look. Draining rather than keeping the leftover events matters, because they belong to the finished test. A test should post from a background thread in one test and check delivery in a following one.